In ImagePagerPresenter, the query setup uses two lists named temp1 and temp2 to carry the sort key and the sort order. The names say nothing about what each list holds, so the switch over source is hard to follow and easy to get wrong when editing. Give these lists descriptive names. Search and sort behaviour for every source must stay exactly as it is.

Right now the switch over source fills two throwaway lists. temp2 gets "DESC" only for FILE, and temp1 gets "last_pin_at" for POST or "last_comment_at" for THREADING. After the switch, strOrder comes from the first element of temp2 and strSortBy from the first element of temp1, with null when a list is empty. The comment above the switch already explains which source sets what, but the code itself uses names that hide which list is the order and which is the sort key. Mixing up temp1 and temp2 would quietly swap order and sort-by in the query.

I'll rename temp1 to sortByList and temp2 to orderList everywhere in the method, and update the comment that mentions "temp list". I could also collapse the lists into plain nullable strings, since only the first element is ever read. That would change the structure and the null handling, though, and a pure rename keeps the risk near zero. Nothing else changes. has and sort_by_array stay as they are, and the empty-list-to-null rule stays, so an unknown source still yields null for both. A test should pin down strOrder and strSortBy for FILE, BOOKMARK, THREADING and an unmatched source, and check that they are identical before and after the rename.